Tests that need a newly registered account (the badges test, the Drive set-up test) each copy the same steps: open the sign-in widget, post the registration form with the page's authCode, follow the continue link and wait for an access token. The test helpers already sign in an existing account with one call. Registration should be just as simple, so that these tests stay short and consistent.

Right now, BadgesTest opens SsoHtmlWidgetActivity with SsoHtmlWidgetFlow.REGISTRATION_LOGIN and posts to /sso/widget/register with the authCode taken from the loaded URL. It then follows the continue link and asserts on idleUntil that SsoBusiness has an account with an access token within 15. SsoDriveSetUpTest does the same thing. Screens.signIn runs the same sequence against /sso/widget/login. It also throws "not signed in" and then waits for the activity to finish, which the copied test code skips. I'll move the shared part into a private helper in Screens that takes the form path and the field name/value pairs. It puts authCode first and then posts, follows and waits. signIn and a new register(firstName, lastName, email, password) will both call it. With that, registering also waits for the page to close, so Drive's account save on the sign-in server has ended before setUpDrive runs. That may make these tests more reliable, not only shorter.

BadgesTest then no longer needs its imports of SsoBusiness, SsoHtmlWidgetFlow and SsoHtmlWidgetActivity. I'll check whether assertTrue is still used elsewhere in it. While I'm in Screens, the copied permission-dialog "Allow" code in Start and MelveToAddVehicleImageActivityTest can move into a shared helper as well. The existing tests pin down the behaviour: registering Nora New must still leave a signed-in account, and Drive set-up and badges must still pass afterwards.